When saving the current configuration settings as a plan, errors are reported but the flow keeps going as if nothing happened. If no nodes are selected, an error message is prepared, yet the task keeps setting up the dialog. If adding templates to the plan or saving the plan fails, the user sees an error message, but the dialog still closes and the later success or result messages still appear. That is confusing and can produce a bogus result. After any of these errors, the user should see only the error, with the dialog left open so they can fix things and try again.

In `run`, when `selectedNodes.size() <= 0`, the code logs the condition and sets `errorMessage` from the "CURRENT_CONFIG_SAVE_TEMPLATE_NODE_SELECTION_ERROR" string. It then falls straight through to getting the `IServerConfigurationManager` and setting up the bean. Nothing in this stretch shows that message; it is only stored. Inside `invoke`, the catch blocks for `ConfigurationTemplateNotFoundException`, `ConfigurationTemplateException`, and the `ConfigurationPlanException` from `saveConfigurationPlan` each log and call `ConfigManagerMessageHelper.displayMessage`, then carry on. The comment beside the save states this outright: a failed save still closes the dialog, and the result messages below still run.

The cause is the same in every case: there is no early exit after an error. I'll make each error point stop there. In `run`, I show `errorMessage` through `ConfigManagerMessageHelper.displayMessage` and return right away, so no bean setup happens without nodes. In `invoke`, each of the three catch blocks returns `null` after its message. I'm assuming a `null` return keeps the dialog open and skips the later result messages; that needs a check against how `NavTaskAdapter` and the dialog framework treat the return value. I'll reword the comment above the save to match the new behavior.

I considered keeping `errorMessage` and letting a later check display it. That would leave a half-built bean in play and spread the decision across the method. Returning at the point of failure is simpler and matches how the catch blocks already show their messages inline. One edge case: the template catches sit inside loops, so returning on the first failure means any templates added before it stay in the in-memory plan. That is fine, because the plan is not saved on that path. I should also check whether any state set before the return, such as busy indicators, needs resetting. The log text in the plan-save catch wrongly names ConfigurationTemplateNotFoundException, but I'll leave it alone here.

Tests should cover four things. With zero selected nodes, the node-selection error is shown and no bean is initialized. If a template lookup or add fails, `invoke` returns `null` and `saveConfigurationPlan` is never called. If `saveConfigurationPlan` throws, `invoke` returns `null`, the dialog stays open, and no success or result message appears.